AccountExistError, the sign-up error shown when the account already exists, no longer matches the AbstractValidationError contract that the other auth errors now follow. It should take field-keyed results, like its sibling errors, so the sign-up flow can construct and report it consistently.

Today AccountExistError takes varargs of Pair<Ralleria18ValidationResult, String>. It calls the AbstractValidationError constructor using the named parameters displayStrategy, description and validationResults. Every other validation error that takes results is being moved to varargs of Pair<FieldType, Boolean>. These include EmailAlreadyInUseError, the sign-in errors and CurrentPasswordDoesNotMatchError. GenericSignUpServerError now names its arguments displayStrategyType and getMessageText. So this class has to follow the same shape, or it will stop compiling against the base class. I'll keep DISPLAY_ALL and the account-already-exist message resource as they are. I'll switch to the new parameter names and import FieldType. The spread results are passed positionally, as the siblings do, rather than named.

Any callers that build AccountExistError with the old pair type probably need a look. The likely place is UserSignUpErrorMapper, which now has to supply a field type and a boolean instead. A sign-up test should check that an email that is already registered maps to this error, and that it shows the account-exists text.